When the server answers a list request with a code other than 200, the dynamic list's loading never ends. The pull-to-refresh spinner or footer stays stuck and the user can't retry. A non-200 reply should finish the load as failed, the same way a timeout does, and leave the existing items in place.

In the onSucceed callback, the response is parsed into MyDynamic and the code is switched on. Case 200 updates mMaxPageCount and the list, and probably marks the state as succeeded. The default branch only does pageNum-- for a pull-up and then breaks. It never calls setProcessState on mLv_dynamic, so the list view stays in its loading state with nothing to end it. That is the real cause. The comment even says the process state is left as it was. I'll make the default branch call setProcessState with ProcessState.TimeOut. I'm reusing the failure state the view already has rather than inventing a new one, so the user sees the usual failed-load feedback. The list data stays untouched, and the page rollback is kept so a retry asks for the same page again.

Several other list screens have the same gap and should get the same fix. LifeRecordActivity, ShowShowSpaceActivity, Dynamicfm and WeekRecipe all need it. ShowShowSpaceActivity also lacks the pageNum rollback, so that needs adding there too. A test should feed a non-200 code on pull-up and on pull-down and check three things. The state should end as TimeOut. On pull-up, pageNum should go back by one. The list contents should not change.